This click dispatcher calls a set of thin local wrappers for null checks, JSON, logging, permission checks and permission requests. Their names are misleading: a "color helper" does permission checks. It also builds a fragment transaction through a class with unclear short method names. Anyone reading or debugging the code has to look up what each wrapper really does. I want it to call the standard AndroidX, Kotlin runtime, Gson and Timber APIs directly, so each click branch reads plainly. Every branch must behave exactly as it does today.

Many branches of onClick in ClickDispatcher2 go through local indirections. The Kotlin-style parameter and expression guards call NullChecks. The upsell branch serialises the selected items with JsonParser before writing them under COURSE_UPSELL_ITEMS. Debug output goes through Logger.debug. The notification share branch checks WRITE_EXTERNAL_STORAGE through ContextColorHelper.checkSelfPermission and asks for it through PermissionRequester.requestPermissions with request code 9. The Google Drive category branch builds a transaction with new androidx.fragment.app.a_2(fragmentManager) and then calls c, h and e on it. None of these names say what they do, and ContextColorHelper is actively misleading.

The fix is to call the real APIs these wrappers correspond to. That means Intrinsics from kotlin.jvm.internal, Gson, Timber.d, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the transaction I get it from fragmentManager.beginTransaction() as a FragmentTransaction and call addToBackStack, replace and commit. The comment about the same tag string going to both calls still holds. I could instead rename the wrappers and keep them, but that keeps a layer that adds nothing. Other classes in the same change, such as the sibling dispatchers and CourseDetailFragment3, are moving to the same direct imports, so keeping a private alias here would leave this file as the odd one out.

Behaviour must not move. The checkNotNullParameter and checkNotNullExpressionValue calls keep their exact message strings, such as "this$0", "$courseModel" and "model.typeflag". The throwUninitializedPropertyAccessException calls keep the throw null that follows them, so a missing upSellDialog or upSellSelectedItems still stops the path. The areEqual comparisons on getItemid() and getInstallmentAmount() keep their literal operands "0" and "-1", so the EMI label rule is unchanged. The permission check still compares against 0 and still requests with code 9. I need to confirm that a_2's c, h and e map to addToBackStack, replace and commit. If h were an add rather than a replace, the back stack behaviour would change. I also need to confirm that the a_2 constructor matched beginTransaction.

The riskiest swap is the JSON one. Some other screen probably reads COURSE_UPSELL_ITEMS back. If JsonParser used a configured instance with custom naming or null handling, a plain new Gson() could write a different string. That needs a look before I rely on the default configuration. For logging, Timber.d only emits when a tree is planted, so I should check that the application plants one. Otherwise the "Hi :" record line and the course dumps would silently stop appearing in debug builds. That is harmless for users but a surprise for whoever relies on them.

Alongside this, the import block changes. ActivityCompat, ContextCompat, FragmentTransaction, Gson, Timber and Intrinsics come in. compat.ContextColorHelper, json.JsonParser, lang.NullChecks, logging.Logger and permissions.PermissionRequester go out. Once no caller is left, the wrapper classes themselves may be deletable, but I have to search the whole project first. Some other files import a different NullChecks and the same JsonParser, and those may still be in use. The android.support.v4.media.c_2.j call in the notes branch is a separate cleanup and I leave it alone here.

A test should pin down the observable effects. Clicking the upsell proceed path with a populated map should store the same JSON string under COURSE_UPSELL_ITEMS as before. Clicking with a null dialog or null map should throw. The category branch should leave one back stack entry tagged GOOGLE_DRIVE_COURSE_CATEGORY, with the new fragment in R.id.layout. The share branch should request the permission with code 9 when it is denied, and share when it is granted. A slider click with a non-numeric typeflag should still throw NumberFormatException.